WelfareListModel imports its schedulers from the unclear packages `ad.Schedulers` and `tc.AndroidSchedulers`, not from RxJava. It should import the standard RxJava 2 `Schedulers` and `AndroidSchedulers`, like the other models and presenters being updated. Then the threading code reads clearly and builds against the real libraries.

Right now the model pulls `Schedulers` from `ad` and `AndroidSchedulers` from `tc`. Those are odd package names, and they probably only wrap the RxJava schedulers. Sibling classes show the same thing: `ad.a_2.c` and `tc.a_2.a()` are passed to `subscribeOn` and `observeOn`. Those are becoming `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For this file I only swap the two imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The simple names stay the same, so the class body should compile unchanged.

I still need to check how the body uses them. It has to call `io()` and `mainThread()` or their equivalents, not members that exist only on the `ad`/`tc` types. I should also check whether it uses any other `sc`-style type such as `Observable`; `PlatformBalanceTurnoverModel` needed that. A test should confirm the welfare list request still subscribes on the IO scheduler, delivers on the main thread, and keeps the `RetryWithDelay` behaviour.